MainActivity no longer compiles against the current helper classes, so the app cannot be built or launched headlessly. Today it reads and writes the premium and language-change flags through getter and setter calls that no longer exist. Its Hilt entry point is also declared in a form the build cannot resolve. The activity should build again and keep its current behaviour. That means the premium flags are copied from stored preferences at startup and set on a successful purchase, and the one-shot language-change flags are each honoured once and then cleared. With that, the app can be started and driven to its splash screen.

Right now MainActivity calls PrefUtil.isPremium(), setPremium(true), isChangeLanguageFromSetting(), setChangeLanguageFromSetting(false) and the first-open pair, and assigns Constant.premium and AdsConstant.premium. The PrefUtil companion now exposes isPremium, isChangeLanguageFromSetting and isChangeLanguageFromFirstOpen as read-write properties backed by MMKVUtils. Constant holds a var isPremium. So every one of those call sites fails to compile. AdsConstant probably went the same way and now names its flag isPremium, but I still need to look at that class to confirm it. I could put function-style shims back on PrefUtil. That would leave two ways to reach the same stored value, though, and the property form already maps one-to-one onto MMKVUtils, so I'll rewrite the call sites as property reads and assignments instead.

The second break is the Hilt declaration. The class extends Hilt_MainActivity under a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the bytecode, and this build probably doesn't run that step. Without it, the annotation processor needs the real superclass passed in, so the annotation becomes @AndroidEntryPoint(AppCompatActivity::class) and I import AppCompatActivity. The same explicit form is going onto SplashFragment, which now names BaseFragment, and onto the nav host fragment. I should make sure nothing else still relies on the plugin form.

The behaviour has to stay exactly as it is. The premium flags are still read from prefs only after the IAP listener and ads are set up, so a later purchase callback can flip them to true. In initActionLanguage, isChangeLanguageFromSetting is still cleared before popBackStack to splashFragment, so that branch runs only on the first creation after a language change. goToOnBoard still clears isChangeLanguageFromFirstOpen before navigating, so it navigates at most once. In subscribeSuccess, Constant, AdsConstant and PrefUtil all become true before the delayed task restart, which means the rebuilt task starts premium. The log line just switches to the property read.

A test should start the activity under Robolectric and reach the splash screen without crashing in Hilt injection. It should also pin down these points:
- after onCreate, Constant.isPremium and AdsConstant.isPremium equal the stored PrefUtil.isPremium;
- when isChangeLanguageFromSetting is set beforehand, it reads false after creation and isJustChangeLanguage is true;
- a second call to goToOnBoard does not navigate again;
- a simulated subscribeSuccess leaves all three premium flags true.